The hand-written Moshi adapters for the remote API models, such as the one for MoveDevicesRequest, call JsonReader, JsonWriter, Options and Types through single-letter method names like b(), f(), H(), p() and Types.j(). These are unclear, do not match Moshi's documented public API, and make the adapters hard to read and review. The adapters should use Moshi's real, named API. Serialization behaviour and JSON key names must not change.

Today MoveDevicesRequestJsonAdapter builds its options with JsonReader.Options.a("devices") and its list adapter with Types.j(List::class.java, String::class.java). In fromJson it calls reader.b(), loops on reader.f(), branches on reader.H(options), handles unknown keys with N() and P(), and finishes with d(). In toJson it calls writer.c(), p("devices") and h(). The control flow is what Moshi's codegen would normally produce. Only the call names are unclear. Their positions show what each one must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of; and Types.newParameterizedType. I'm renaming call for call and leaving the structure alone, so the null and missing-key handling through c_2.unexpectedNull and c_2.missingProperty stays exactly as it is. I'm not regenerating the adapters or adding a wrapper layer over the short names. That would be a larger change and would risk shifting behaviour.

The same pattern appears in RemoteDeviceAttributeStateJsonAdapter, RemoteDeviceAttributeStateResponseJsonAdapter and RemoteAutomationTriggerJsonAdapter, and probably in other adapters as well. I'll convert all of them together, because a mixed state is harder to follow. The c_2 helper name probably also needs a look. Tests should round-trip a MoveDevicesRequest, confirm that an unknown key is skipped, and confirm that a null or missing "devices" still throws. The default-mask paths in the attribute-state adapters need the same kind of coverage.